The font-size handling in the query setup switches on bare integers 0 through 6 from the app's font size setting. Other call sites pass a bare 2 as the translation category. These magic numbers hide what each value means. The code should read in terms of named settings, so the scale-to-magnification mapping is clear and is not broken by accident when the settings change.

Right now QueryTask reads app.getFontsize() and switches on the literals 0 through 6. Each case sets the query magnification to a multiple of app.getScreenDensity(): 1.0 (or 1.25 on a density-1.0 non-large device), then 1.5, 2.0, 2.5, 3.0, 3.5 and 4.0. Nothing in this file says that 0 means 100% or that 6 means 400%. Any reordering of the preference values elsewhere would silently shift every magnification. I'll replace each literal with a named constant on WolframAlphaApplication, FONTSIZE_100 through FONTSIZE_400, so that each label matches the percentage its case applies. The case bodies and the default branch stay as they are.

Switch labels in Java must be compile-time constants, so these need to be static final ints with the same values 0 to 6. Otherwise behavior changes, or the code fails to compile. The same cleanup applies to the translated_string calls that pass 2, which become TRANSLATIONS_GENERAL in PodView, WeatherBannerView and WAKeyboard_Auto. Any other site that still passes a literal probably needs the same look. A test should confirm that each stored font size still produces the same magnification, including the 1.25 special case.